This playlist manager service no longer builds against the shared Playlist model that the album screens and the other playlist managers now use. It still refers to the old names for the playlist's id and folder, the loader's state and modification time, and the expander's track-adding and finishing steps. The manager should load, expand, cancel and report playlists through the shared model exactly as it does today. Status transitions, broadcasts and cancellation rules must not change, because the screen and the audio service depend on them.

Right now the manager reads the playlist's identity through playlistId and its assets location through playlistPath. It marks the loader cancelled with Playlist.PlaylistLoader.State.CANCELLED. It reads the loader's file time from lastModified and turns a loaded file into a playlist with createPlaylist(this). During expansion it builds the new playlist with withEntries(files, titles, descriptions, trackTypes).create(). The shared Playlist class exposes the same ideas under other names: id, folder, the LoaderState enum, timestamp, getPlaylist, and an expander driven by addTracks(...).build(). Until this class uses those names it will not compile, and it falls out of step with the sibling managers that are moving to the same API.

I want this to be a rename and nothing more. The lines around each reference carry behaviour I need to keep. In onDestroy the loader is only marked cancelled when status is not SAVING and it is loading or saving. A cancel intent sets cancelled, marks the loader cancelled and calls expander.cancel(). The staleness check still treats a negative age as stale and only applies when expiration is above zero. A cancel that lands during building still wins over a non-null result, because isCancelled() is checked first. I could add compatibility aliases on Playlist so old and new names both work. But the model's doc comment defines id and folder as the fields, and the other managers are being moved to the same names, so keeping two vocabularies alive would only invite drift.

Field by field, the mapping is direct. The broadcast extra EXTRA_PLAYLIST_ID now takes playlist.id in both the loaded and expanded broadcasts. The expander is built from plItem.id and plItem.folder. broadcastError gets plItem.id on the cancelled branch. currentPlaylistId is still captured from plItem before expansion starts, so a late change to currentPlaylist does not alter which id an error is reported under. The expander keeps copying dataFile, cachePath and rootDir from the current playlist; those names seem unchanged, but I need to confirm they exist on the shared class. The comment that says build() is cancel-sensitive should name the new call so it stays accurate.

The loader path needs care around time. last_modified now comes from loader.timestamp, and lastModifiedAge is still now minus that value. So timestamp must mean the file's modification time in milliseconds, like lastModified did; otherwise every load could flip between STALE and FRESH. The FRESH path still calls AudioService.onPlaylistLoaded with the playlist from getPlaylist(this). One sibling manager also swaps an isLoaded() check for hasFailed(). I need to look at this file's own guard just above the age check to make sure it uses the right predicate for the new loader.

Other places still need checking. Any remaining use of PlaylistLoader.State or the isWorking() spelling on the expander in this class must be updated. This class already calls isRunning() and isPending(), and those need confirming on PlaylistExpander. The album screen that starts this service and reads EXTRA_PLAYLIST_ID should keep working, since the extra's key and type stay the same.

A test should pin down a few things. A load with expiration above zero and a file older than that limit ends STALE, as does a file dated in the future. A fresh file ends FRESH and hands the playlist to AudioService. Expansion broadcasts the expanded playlist's id. A cancel during expansion gives CANCELLED_EXPANDING with an error carrying the original id. A cancel intent leaves the loader in LoaderState.CANCELLED, and so does destroy, except when status is SAVING at destroy time.